The layout-to-binding mapper pairs many layouts with implementation classes whose names have nothing to do with the layout. hobby_edit_activity is bound by TitledListBinding, message_fragment by ContainerLayoutBinding, report_activity by EditSearchBinding, and search_sub_fragment by UpgradeVerifiedBinding. This makes it hard to find which class backs a screen. The comments even warn that renaming one side could break the pairing. Each of these layouts should be bound by a class named after the layout with an Impl suffix, the same way the well-named entries already are. Every layout must keep inflating to the same binding behaviour.

Today DataBinderMapperImpl switches on a layout index, checks the view tag string for each layout, and constructs a binding class with the component and view. About half of the entries construct a class named after the layout plus "BindingImpl", such as FeedBackActivityBindingImpl and LoginActivityBindingImpl. The rest use names that describe some view feature or nothing at all: TitledListBinding, WheelPickerBinding, InterestListBinding, SaveFormBinding, RegisterStepperBinding, RegisterButtonsBindingImpl, TitleSettingsBinding, UserDetailFragmentBinding. ProfileFragmentBindingImpl binds mine_fragment and currently extends FragmentProfileBinding. The comment above hobby_edit_activity spells out the cost. The class name does not follow the layout, so anyone renaming either side has to remember this hidden pairing.

The root problem is naming, not logic. Each mismatched class except the mine_fragment one already extends the right abstract binding for its layout. For example, the class for setting_activity extends SettingBinding, search_sub_fragment's extends SearchSubFragmentBinding, and message_fragment's extends MessageFragmentBinding. Apart from mine_fragment, only the concrete names are off. So I will rename the implementation classes to the layout-derived form (HobbyEditActivityBindingImpl, MessageFragmentBindingImpl, MineFragmentBindingImpl, and so on) and update the mapper to import and construct them. Adding more explanatory comments would leave the trap in place. Keeping the old names as thin subclasses or aliases would double the class count and keep the confusion alive. The mapper's own well-named entries already show the convention to follow.

The mine_fragment entry needs more care than a rename. Its class should extend MineFragmentBinding rather than FragmentProfileBinding, to match the layout like the others. I still need to check that MineFragmentBinding declares the same view fields in the same order the constructor's super call passes them. Each cast has to read the slot the id table assigned. A mismatch there would compile only if the types line up by accident, and it could hand the wrong view to a field. I also need to look for code that refers to FragmentProfileBinding, which probably sits in the mine fragment's setup.

In the mapper itself, the case numbers, the "layout/..._0" tag strings and the IllegalArgumentException messages all stay exactly as they are. Only the imports, the constructed type and the comments change. The stale warning comments go away and become plain "is bound by" notes. The user_info_fragment note keeps its remark that user_detail_activity uses UserDetailActivityBindingImpl, because those two names are still easy to confuse. I will leave the import of UserTypeActivityBindingImpl alone, since it is not part of this rename.

Other code has to follow. Each renamed class's two constructors change with the class name, and the class's body otherwise stays intact. The insets handling in the settings binding, the dirty-flag setup in the location binding, and the mapBindings slot counts are all untouched. Activities or fragments that construct or cast to the old concrete names would break. A project-wide search for every old name is needed, including any string references such as reflection or ProGuard rules.

A test should inflate each of the affected layouts through the mapper and assert the returned binding is the expected class. It should also assert the binding is an instance of the layout's abstract binding type. It should check that a wrong tag for each of these layout ids still throws IllegalArgumentException with the unchanged message. For mine_fragment, the test should check that the bound fields point at the views with the matching ids, which covers the parent-class change.